Kotlin code in the app cannot call MyApplication's shared values in method style. Calls such as MyApplication.getSelf(), getStore(), setStore(...), or MyApplication.self.getBrandPrimaryColor() and getWxApi() do not compile; only property access does. We want both styles to work for the companion values (self, config, device width, store session, store, hot keywords, lists) and for the app's colour, drawable and identity values. That way callers written either way build, without rewriting every call site.

Today the companion object of MyApplication exposes self, myConfig, deviceWidth, storeSession, store, hotKeywordStore, listHotEveryone and listGuessLike only as Kotlin properties. The instance exposes brandPrimaryColor, blackColor, whiteColor, transparentColor, transparentDrawable, didMd5, platformValue and wxApi the same way, several of them lazy. From Kotlin the only legal form is property access. A caller that writes getStore() or self.getWhiteColor() gets an unresolved reference. The same gap is being closed across the project: KUtils, GsonUtil, UtilsGlide, LocationUtils and BaseMVVMFragment are gaining matching alternate forms.

The obvious approach is to declare plain functions named getXxx() that return the property. On the JVM that collides with the getter the compiler already generates for each property, such as getSelf() for self and setStore(value) for the var store. So each function needs a distinct @JvmName. I'll use an "Of" suffix for getters and "Assign" for the setter, matching the convention in KUtils and BaseMVVMFragment. Kotlin callers still write getStore(), and the property getters keep their usual JVM names. I won't rename the properties or turn them into functions, because existing property-style callers must keep working.

Each wrapper only reads, or for setStore writes, the existing property, so it adds no state of its own. For the lazy instance values, calling the function triggers initialisation exactly as property access does. Return types should match the properties exactly, for example List<KeywordModel> and MutableList<ProductModel>, so callers don't need casts. setStore must assign through the property rather than a backing field, so any setter logic still runs. A test should check that both call forms compile and return the same instance for self, store and the lazy values, and that setStore makes store return the new value. Other files with the same property/method mismatch probably still need a look.